The account tests exercise login but leave two account flows with no coverage. One is password recovery from the login screen. It should refuse an empty user name, mail a reset link to a known user, and refuse an unknown user. The other is logout from the personal center. It should ask for confirmation, do nothing when cancelled, and on confirmation clear the stored user ids and name and switch the panel to its logged-out state. Both flows need tests so that regressions show up.

The test class already starts activities, types into fields, reads the latest toast, and checks shared preferences such as "dzuserid". It also has helpers like loginAs, panel and next. Neither flow I care about is covered. For password recovery I want to go from the "tv_forget" link on LoginActivity into FindPasswordActivity. First I tap "bt_find_next" with an empty field and expect "用户名不能为空". Then I type "xiaoming", tap again, and wait for the toast saying a reset link was sent. The toast alone is weak evidence, so I also check that the test server's store holds exactly one mail to xiaoming@example.com. An unknown name like "nobody7" should give "无此用户，请与管理员联系".

Logout goes through an AlertDialog. Clicking a dialog button in Robolectric does not run its handler until the main looper idles. So I'm adding a small press(which) helper next to toast(). It clicks the given button on ShadowAlertDialog's latest dialog and then idles the main looper. I prefer this to scattering looper calls through each test.

The logout test logs in as 700 and waits for "xiaoming" to render, reusing NewsMainActivityTest.waitForTexts. It clicks "personal_btn_exit" and checks the dialog title "确定注销吗？". Pressing the negative button must leave dzuserid at 700. A second click and the positive button should zero dzuserid and ctuserid and set username to an empty string. I read those prefs with -1 and null as defaults, so a removed key fails the test instead of passing by accident. The layouts matter as well: personal_layout_login becomes visible, personal_layout_logined becomes gone, and personal_tv_integral becomes invisible rather than gone. That exact visibility is part of what the test pins down.